The spotlight message view models still depend on the old resource and tracking types: `j.ResourceProvider` for strings and `t7.Tracker` for analytics events. Their shared flows are built through an unclear `m2_2.b(0, 0, null, 7)` helper rather than the standard constructor. The rest of the app is moving to the common string provider and event dispatcher. These view models should use the same dependencies, so that strings, tracking and injection work the same way across features. The old types can then be retired without leaving stragglers.

ReversedSpotlightMessageViewModel takes a `ResourceProvider` and a `Tracker` through its injected constructor. When the message limit is hit, it calls `eventChannel.track(SpotlightMessageLimitReachedEvent)`. The comment there notes that tracking runs only after the preceding emit returns. `messageFlow` is created with `m2_2.b(0, 0, null, 7)`. That looks like a helper producing a plain shared flow, with no replay, no extra buffer and default overflow. The view model already builds `dialogEvents` with the bare `MutableSharedFlow()` call. I will switch `messageFlow` to the same call, which should behave the same, and drop the `m2_2` import. I should still confirm the helper really returns that default configuration.

For the dependencies, I will type `resources` as `StringProvider` and `eventChannel` as `app.tracking.EventDispatcher`. The tracking call then becomes `onEventSent(SpotlightMessageLimitReachedEvent, false)`. I pass `false` for the second argument because other call sites that were migrated to `onEventSent` pass `false`. I do not want to guess a different flag for this one event. The call stays after the emit, so the ordering described in the comment holds.

This has to happen together with the related classes. SpotlightProfileMessageViewModel needs the same import and type swaps and the same shared-flow cleanup. The Hilt fragment injector must cast to `EventDispatcher` and `StringProvider`, or the generated wiring will not compile. The bindings behind `trackerProvider` and `resourceProviderProvider` probably need to supply the new types, and I still need to check that. A test should fake the dispatcher, reach the limit path, and assert that `onEventSent` receives `SpotlightMessageLimitReachedEvent` with `false` exactly once, after the message emission.